The skill confirmation list in battle (ConfirmAction) no longer compiles. The battle screen, the item package and the menu/UI classes it uses have all been reworked, and the same goes for the sibling item browse menu. The list still needs to behave exactly as before. Backing out cancels the pending action and closes the list. Picking an entry the caster cannot afford shows the matching warning for three seconds and keeps the list open. Picking an affordable entry records the action and its range, then moves the target onto a valid, living unit on the right side before closing.

ConfirmAction is a ValueList. On back, it cancels the Message it belongs to and closes its host. On select, it casts the scrolled-to entry to Item2. A null entry cancels the action. Otherwise it checks costs[0] against the caster's stat 4 and costs[1] against stat 6, and if either cost is too high it pops a timed message from GameData.messages (51 or 66, 3000 ms) and returns. If the costs are fine, it sets action 1 and the target range, calls initTarget, and then repairs the target. The side byte chooses which array to check. When the index is out of bounds, or the slot is null or dead, it moves the index with nextTarget for side 1 and prevTarget for side 0.

Several of these names no longer exist. The item class is now item.ActionItem. Menu now uses showMessage followed by runLoop instead of createMessage and show. The text table is GameData.strings. The list closes through owner.dismiss() rather than host.close(). The battle screen has also changed. Its arrays are now inventory, which holds the loaded enemy units, and slots, which holds the party heroes. Its accessors are getMode, getSelectedIndex, getSlots and getSelected. ItemBrowseMenu is being ported in the same way, and I want both classes to read identically so the target-repair block stays recognisable in each.

I'll keep this a straight mapping with no redesign. getTargetSide becomes getMode, getTargetIndex becomes getSelectedIndex, allies becomes inventory, getEnemies becomes getSlots, and getCurrentUnit().isPlayer() becomes getSelected().isReady(). I considered pulling the shared target-repair block into a helper on Message, because both menus now duplicate it. I'm holding off on that so this stays a rename, and the two call sites can be merged later. The calls that keep their names stay as they are: setAction, setTargetRange, initTarget, setTargetIndex, nextTarget, prevTarget, getCaster and cancel.

The edge cases are unchanged, and I have to preserve them precisely. An index below 0 or greater than or equal to the array length must trigger a move, and so must a null or dead slot. The mode-1 branch still pairs with nextTarget over inventory, and the mode-0 branch with prevTarget over getSlots. The cost checks use Math.abs, so negative costs still compare correctly. The early return after a warning must skip dismiss. I still need to confirm that getSelected's return type actually has isReady, because TurnTask treats the same accessor as an Item with a type field. I also need to check that the mode values line up with the new screen's side numbering.

A test should pin down several things. With stat 4 below |costs[0]|, string 51 shows for 3000 ms and the list stays open. With enough stat 4 but stat 6 below |costs[1]|, string 66 shows. With a null selection, the action is cancelled and the list dismissed. With mode 1 and the selected index pointing at a dead unit in inventory, the target index moves to a living one. With mode 0 and the index past the end of getSlots, it is corrected through prevTarget. Back must always cancel and dismiss.